Entries listed from a Dropbox folder report the wrong parent path: each entry's parent path is its own path, not the folder that holds it. Listing folders is also meant to use Dropbox's slash-separated paths on every platform. Callers that navigate by parent path need the containing folder.

When the Dropbox data source turns a listed entry into a DTO, it checks that `path.getParent()` is present but then stores `new DTParentPath(path)`. So the entry's own path ends up as its parent, and an entry in "holiday" claims to live at "holiday/beach.jpg". The fix is to store `path.getParent().get()`, the value the guard already checks. Separately, the children query builds the folder path with `join(File.separator)`. Dropbox paths always use "/", so on Windows the listing would ask for a wrong folder. I'll join with "/" instead. The name search also uses `mSession` without checking it, so I'll return an AuthenticationDenied `DSErr` when no session exists, matching how a missing sign-in is reported.

The existing test signs in and lists "holiday" across two pages. I'll add an assertion that the first entry's `DTParentPath` equals `Path.create("holiday")`. That fails against today's behaviour and pins the parent to the folder.